A handful of Swing list and setup classes, ARInvoiceItemListUI among them, are indented with four spaces per level. The code around them is meant to be indented with tabs. This mix makes diffs noisy, fights editors set up for tabs, and makes the next real edit to these files show up as reformatting. Please re-indent these files with tabs, one tab per level, so they match. Nothing about their behaviour, wording, line wrapping or structure should change. A reviewer comparing the files while ignoring whitespace should see no difference at all.

ARInvoiceItemListUI builds the invoice-item table from the VO's configured attributes. When isShowMar() is false it drops the "bb2.cost" and "bb2.margin" columns. On refresh() it puts the total from getInfoPaneData() beside the title, formatting Numbers to two digits. All of that is fine. The problem is purely presentational: every member is indented with four spaces, with eight per nested level and extra for continuation lines. PosReportListUI, SalesMarginListUI and SetupPane have the same space-based layout. Because of that, any later change to them either keeps the inconsistency or buries real edits in whitespace churn.

The obvious alternative is to run a full IDE reformat over each file. I'd rather not. A formatter would probably also rewrap long lines, such as the lbInfo.setText ternary and the createClientProperty call in SalesMarginListUI. It might also shift brace or comment placement and turn a no-op into something a reviewer has to read. So I'll only translate leading indentation, each four-space step becoming one tab, and leave the rest of every line byte-for-byte alone. That covers field declarations, method bodies, the for-loop with its Iterator removal, and the Javadoc one-liners such as "The total shown beside the title, or null for none."

The cases to watch are continuation lines and blank lines. The wrapped argument in refresh() sits at five levels of four spaces, so it becomes five tabs, and the wrapped renderer argument in SalesMarginListUI sits at four levels, so it becomes four tabs. Blank separator lines between members should stay empty rather than pick up trailing tabs. Class-level lines such as the declaration, the annotation and the closing brace already start at column zero and don't change. In SetupPane the lambda in the constructor and the longer method bodies further down need the same mechanical treatment through the end of the class. Any string literal or message key must not be touched. None of them contain leading whitespace, so a leading-whitespace-only rewrite can't reach them.

A test can't observe anything here in the usual sense. What should be pinned down is that each file still compiles and that a whitespace-ignoring comparison of each file before and after is empty. It is also worth checking that no line in the touched files still starts with spaces. In this class that most likely means a missed continuation line.